When a player's inventory is full, keys handed out as rewards silently vanish. This happens with the key or dragon key from the reward claim and with the key from the 7-day login streak. The coins are still paid and the claim is still counted, so the key is simply lost. Any key that doesn't fit should land at the player's feet instead. A separate problem is in the event-status command. It keeps reporting an event by name with "0m remaining" after that event has ended, when it should say "NONE" and that players are waiting for the next rotation.

Right now the reward claim calls x.getInventory().addItem with either LootDrops.dragonKey() or LootDrops.key(), and the streak branch in the join handler calls addItem(LootDrops.key()). Both ignore the return value. Bukkit's addItem returns a map of the stacks that didn't fit, and when that map is ignored a full inventory eats the key. The coins are deposited and the reward counter is incremented in the database anyway, so the player can't retry the claim and get the key back.

My fix is to take the leftover map from addItem and call dropItemNaturally at the player's location for each value. I'm choosing this over checking firstEmpty() and refusing the reward because a refusal would force me to undo the coin deposit and the progress update. Dropping also merges partial stacks correctly, and it's the pattern the trade-return code elsewhere in the project is moving to. The streak branch runs in a join handler wrapped in a catch that ignores exceptions, so the drop has to be a plain call that can't realistically throw.

In events(), the remaining minutes are floored and clamped at 0 with Math.max, but the displayed name comes straight from activeEvent. If the rotation hasn't cleared that field yet, the command prints the stale name followed by "0m remaining". I'll compute a local current value that is activeEvent only when eventActive(activeEvent) is true, and "NONE" otherwise. Both the name and the suffix choice will come from that value. I still need to check that eventActive treats both "NONE" and a past eventEnd as inactive, because otherwise the guard does nothing.

For tests: fill a player's inventory, claim a reward on the third claim (r of 2 or more), and assert that a dragon key entity drops near the player while the coins are still paid. Do the same for a seventh streak join. Then let an event's end time pass without a rotation and assert that /events shows NONE with "waiting for next rotation".